The analytics dependency in `com.garnofen.common.repository` is still named `AnalyticsUtil`. That name reads like a static helper bag, not an injected service that tracks events. Consumers such as `GarnofenExtraActivity` should depend on the type by its tracker name, `AnalyticsTracker`, so call sites read consistently across the codebase.

`GarnofenExtraActivity` imports `com.garnofen.common.repository.AnalyticsUtil` and field-injects it through `@Inject lateinit var analyticsUtils`. The type is renamed to `AnalyticsTracker` in the same package. That means every consumer's import and declared type has to follow, or compilation breaks. The activity has to move along with the other activities, fragments and Hilt view models that already reference it. I'm only changing the type. I'm keeping the field name `analyticsUtils` so every use inside the class still compiles without touching method calls. Renaming fields can be a separate pass.

This assumes the renamed type keeps the same members the activity calls, and that the Hilt binding still provides it. Both are worth a quick look at the module that binds it. I would also search the whole project for leftover `AnalyticsUtil` references, including tests and mocks. A successful build of each module is the main check. The screen's analytics events should fire as before.